Two callbacks in the work protocol misbehave. Fetching fans crashes when the server returns a fans response with no data payload. Posting the user's own label reports success to the caller even when the request fails. Both should behave correctly so the UI reflects reality and does not crash.

The fans success handler checks that the listener and the YWFansBean are non-empty, then calls bean.getData().getRecords(). If the response arrives without a data object, that dereference throws a null pointer. I'll add a third non-empty check on bean.getData() so the listener is simply not called in that case. I'm not adding a fallback empty list, because the existing guards already skip the listener when the bean itself is missing, and I want to stay consistent with that.

For the label post, the onFailure override calls labelListener.postMineLabel(true). That tells the caller the post succeeded when it failed. It also assumes labelListener is never null, unlike the other callbacks, which all guard their listener. I'll wrap the call in an ObjectUtils.isNotEmpty check and pass false.

The success path of the label post should still be reviewed to confirm it passes true. Any caller that relied on the wrong true value needs a look too. Tests should cover three cases. A fans response with null data must not crash and must not invoke getFans. A failed label post must deliver false. A failed label post with a null listener must not throw.